Back handling on the EC payment screen goes through helpers whose names (r_2, j0_2, l_2.k, c().a) say nothing about what they do, so nobody can tell what pressing back does there. The wanted behaviour is simple. While the payment page has web history, back should step back within the page. Once there is none, back should show the cancel confirmation instead of closing the payment screen outright. This should work the same on new and old Android versions. The screen's window setup and its imports should also use the standard Android/AndroidX APIs and the current package locations.

Right now `onStart` in `EcPaymentActivity` sets up back handling in two ways. On SDK 33 and above it builds an `r_2(this, 1)` and passes it to `l_2.k` along with the activity's `OnBackInvokedDispatcher`. Below that it builds a `j0_2(this, 1)` and registers it through `this.c().a(this, ...)`, and `onStop` later calls `.a()` on it. What the integer argument selects, and what back actually does on this screen, is unclear from the code. `onCreate` also calls `e.I(getWindow(), true)` from a class imported from the glide package, which is just as opaque. It is probably meant to configure how the decor fits the system windows. The fields `backCallback` and `onBackPressedCallback` carry these helper types, so all the back logic hides behind them.

I want one named method, `handleBack`, that states the behaviour directly. It takes the `WebView` from `binding.content`. If `canGoBack()` is true it calls `goBack()`, and otherwise it calls `showCancelDialog()`. Both paths in `onStart` should route to it. On 33+ I assign `this::handleBack` to an `android.window.OnBackInvokedCallback` and register it with `registerOnBackInvokedCallback` at `PRIORITY_DEFAULT`. Below 33 I use an anonymous `androidx.activity.OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `handleBack`, and add it with `getOnBackPressedDispatcher().addCallback(this, ...)`. In `onStop`, `.a()` becomes `remove()`. Using the platform and AndroidX types directly matches what the fragments are moving to, such as `WebViewFragment` and `ShopSearchFragment2`. I keep the 33 threshold here even though those fragments use 34, because I don't want to change which path older devices take. The toolbar back should probably call `handleBack` too, so system back and toolbar back behave alike. That wiring still needs a check.

I also replace `e.I` with `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. Some classes now live in different packages, so the imports need updating. `FooterBinding` now comes from `b5` instead of `toolbar`. `ConfirmDialogListener` now comes from `app.notification`, the same place `ShopSearchFragment2` imports it from. The old `androidx.activity.l_2`/`r_2` and `androidx.fragment.app.j0_2` imports go away.

There are edge cases. `onStart` runs on every return to the foreground, so whatever registers there has to be undone in `onStop`. The compat callback is removed and nulled there. I still need to check that the 33+ `backCallback` is unregistered from the `OnBackInvokedDispatcher` in the same place, or else callbacks will pile up. The cast of `binding.content` to `WebView` assumes that view really is the payment page's web view. `showCancelDialog` must already exist and do the right thing.

A test should run on both an SDK 33+ device and an older one. After navigating inside the page, back should move to the previous web page and leave the activity open. With no history, back should show the cancel dialog. After stopping and starting the activity again, a single back press should trigger exactly one action.